The media adapters mark the "add" slot and normal items with the bare numbers 1 and 2 in getItemViewType and in the checks in onBindViewHolder. A reader can't tell what those numbers mean, and they are easy to get out of sync. I want the view types to have names that say which slot is which, used the same way in every adapter.

Right now getItemViewType returns 1 when isAddPosition(i) is true and 2 otherwise, and onBindViewHolder checks for 1 to handle the add slot. In this adapter that branch hides the delete icon, sets a transparent image and skips all the media lookups. MediaPreviewAdapter, MediaChooseAdapter and MediaPickAdapter follow the same pattern, and there the early return is what keeps the code from indexing past the end of the item list. If one site drifts from the others, the add slot would fall through into the media lookups.

I'll replace the literals with TYPE_ADD and TYPE_ITEM in both the getter and the check. I'll do it in all four adapters, not just this one, so they read the same. Where the constants get declared still needs a look. They must keep the values 1 and 2, or at least stay distinct, so nothing changes at runtime. A test should confirm that the add position reports TYPE_ADD and binds with the delete icon hidden, and that regular positions report TYPE_ITEM.